Some local variable names in the ad network worker code are still written in the member-field style, with a leading "m", even though they are plain locals inside the factory methods. Examples are the rewarded video listener and the interstitial listener. I want these names cleaned up so they read as ordinary locals and follow Kotlin naming conventions. Behaviour must stay exactly the same.

In AdNetworkWorker_6016, the method that builds a RewardedVideoAd creates an anonymous S2SRewardedVideoAdListener and stores it in a local called mRewardedVideoAdListener, then passes it to setAdListener. The interstitial factory does the same with mInterstitialAdListener. The "m" prefix is the Java convention for member fields. On a local `val` it is misleading, because it hints at state that outlives the call. The fix is just to drop the prefix, giving rewardedVideoAdListener and interstitialAdListener, and update the one setAdListener call each name feeds. I'm not inlining the object expressions into setAdListener. The explicit type annotations say which listener interface is meant, and inlining would make a cosmetic cleanup into a larger reshuffle. The stray semicolon after the interstitial setAdListener call can stay as it is.

The names are confined to their method bodies, so nothing outside needs to change. I'm doing the same readability pass elsewhere: the Unity banner worker's onPlacementContentStateChange parameters get clearer names than placementContentState1, and the "Job" comments come out of WorkersTest. No new tests are needed. The existing movieWorker6016 load-and-play test in WorkersTest should keep passing unchanged, which confirms the listener wiring still works.